The topic screens and the topic data layer each hard-code the forum id 7 and the page size 20. The data layer sends 20 as the request size, and the screens compare list lengths against a separate 20 to decide whether load-more stays on. If someone changes one copy and not the others, pagination silently breaks. I want the forum id and page size defined once and shared everywhere they are used.

The topic detail activity decides whether the comment list can load more by checking forumPostReplys.length against the literal 20. It does this in two places. One is the first-page handler, which has no null check. The other is the load-more handler, which guards against a null array. That 20 only means "a full page" because TopicDataManager also calls page.setPageSize(20) when it builds the reply request. TopicFragment and MyPostTopicActivity follow the same pattern for post lists, and TopicDataManager repeats forumId = 7 wherever it builds a ForumPostModel. Nothing ties these copies together, so changing the request size in one place would leave the screens either disabling load-more early or never enabling it.

I'll add TOPIC_PAGE_SIZE and TOPIC_FORUM_ID to the app's Constants class and point every site at them: the setPageSize calls, the forumId assignments, and the length comparisons in TopicDetailActivity, TopicFragment and MyPostTopicActivity. I'm choosing a shared constant over reading the size back from the returned Page object because I don't want to depend on how the server echoes it, and the request size is fixed anyway. Behaviour should be identical. Comments that still mention "20" can stay for now, but I should check whether other files use these literals too. A test should confirm that a response of exactly TOPIC_PAGE_SIZE items keeps load-more on, and that a shorter response turns it off.